The BLE scanner service has three problems. If a scan is stopped and started again before its period ends, the timer from the earlier scan still fires and cuts the new scan short. If starting a scan throws, clients are never told, so they stay stuck waiting for a scan that will not finish. Broadcasts to several clients reuse one message, which breaks delivery to all but one client. Each scan should run its full period, a failed start should leave clients able to retry, and every client should get the state updates.

Today startScan posts an anonymous Runnable with postDelayed, and nothing keeps a reference to it. A stop followed by a fresh start therefore leaves the old callback pending. When that callback fires, mState is SCANNING again, so it ends the new scan early. I'll keep the pending runnable in a static field and call removeCallbacks on it before posting the new one. I prefer this to removing every callback on mHandler, because the handler probably carries other work. removeCallbacks with a null argument on the first scan should be harmless, but I should check that.

The catch block currently logs e.getMessage(), which can be null and then breaks Log.d itself. I'll log the throwable instead and set DONE_SCANNING, so the UI returns to its idle state.

In the broadcast loop, the same Message goes to every client. A Message can be sent only once, so each client needs its own copy from Message.obtain(msg).

The test should scan, wait 30 seconds, stop and rescan, then wait 40 more. The button should still read STOP, which proves the stale stop was dropped.